Two names in BaseApplication do not fit the project's naming conventions. The local variable holding the MiitHelper.AppIdsUpdater callback has a leading underscore, and the setInstance parameter shares its name with the static field mInstance it assigns. Both should follow the conventions so that style checks pass and the code reads clearly.

Right now the OAID fetch builds a MiitHelper.AppIdsUpdater in a local named `_listener` and passes it to the MiitHelper constructor. The leading underscore breaks the usual camelCase rule for locals. In setInstance the parameter is called `mInstance`, the same as the static field. The code only works because it assigns through `BaseApplication.mInstance`, and an "m" prefix on a parameter is misleading anyway, since it marks a member. The javadoc @param tag names that parameter as well.

I'm renaming the local to `listener` and the parameter to `instance`, and updating the @param tag to match. I'm keeping the `BaseApplication.` qualifier on the field assignment. It is no longer strictly needed, but it keeps the intent explicit. There is no behaviour change: the callback and the stored Application reference are the same as before. The compiler will catch any use of `_listener` I miss, but a missed `mInstance` would still compile against the static field. The odd indentation of `e.printStackTrace()` in the catch block is a separate style issue and I'm leaving it out of this rename.